The XSLT exporter still calls the document's old prepare/abort export pair before and after getting the UI element. The document API now expresses this as setting and clearing extended XML export settings. The exporter should use that API so exports keep working and a failed export still leaves no stale settings behind.

Right now the exporter serialises into a ByteArrayOutputStream. Before asking for getUiElement it calls document.prepareExport(flags), and in the catch block it calls document.abortExport() before it prints the stack trace and rethrows as UncheckedException. The document side probably now offers setExtendedXMLExportSettings and clearExtendedXMLExportSettings instead, so these two calls have to move to the new names. The pairing stays the same: set the settings first, because getUiElement depends on them, and clear them on any exception, IOException included.

I'm only renaming the calls and leaving the structure alone. I'm not adding a finally block, because the original design undoes the settings only on failure, and the success path probably clears them elsewhere. That success path still needs checking. I also need to check any other callers of prepareExport and abortExport.

A test should pin down two things. The settings are applied before getUiElement is called, and after a throwing transform they are cleared and an UncheckedException comes out.